The pen helper class in com.dorvador.ofdview.pen is called PenUtils2. That "2" suffix suggests a second or experimental copy, but it is the only helper of its kind, and every pen-drawing view and render task depends on it. The unclear name makes the code harder to read and invites confusion about whether some other variant should be used. I want the class to carry a plain name that says what it is. Every place that resizes or tints pen stamps, builds circles from touch events or applies radius rules should keep working exactly as it does now.

Today HandWriteView uses PenUtils2 in a few places. It resizes the pencil and water-pen stamp bitmaps in initPaints, and re-tints them when the color changes for MODE_PENCIL or MODE_WATER_PEN. It also builds Circle objects from MotionEvents through fromEvent, both when a stroke starts and while an eraser or pen stroke continues. PenWriteView, AnnotationPathUtils, StrokeRenderTask and PenRenderTask call some of the same static helpers: resize, tint and applyRadius. Nothing is wrong with the behavior. The problem is only the name. The suffix implies a sibling class, which probably does not exist, so a reader has to wonder which helper is the real one.

The fix is a pure rename to PenUtils, with the class declaration itself renamed in the pen package. I am choosing a straight rename rather than keeping a PenUtils2 subclass or deprecated alias that delegates to the new name. An alias would keep the confusing name around and give two entry points for the same logic. Since every caller is inside this module, I can update them all at once. Before renaming, I still need to confirm that no other PenUtils class already sits in com.dorvador.ofdview.pen, or that one reachable through imports would clash.

What else has to change is every reference. That means the imports in HandWriteView, PenWriteView, StrokeRenderTask and PenRenderTask, and the fully qualified calls in AnnotationPathUtils, which names the class inline rather than importing it. It also means the Javadoc in PenWriteView that says "Chooses how PenUtils2 sizes the radius". Comments are easy to miss in a rename, and a stale one would bring back the confusion. I should also search for string or reflective references and ProGuard keep rules naming PenUtils2, since a compiler will not catch those. LogUtils2 has the same kind of suffix, but I am leaving it alone for now to keep this change focused.

No method signature or argument changes. The same calls go to the same class under its new name, so behavior should be identical. Compilation is the main check. Beyond that, a quick test should pin down that tint still recolors the pencil and water-pen stamps, that resize yields the requested dimensions, and that fromEvent gives the same radius for ballpoint and eraser input as before.